In S2GenerateHDL's generator setup, two wrapper generators get their output filename through a temporary local (outputFilename2, outputFilename3) that is used exactly once. These single-use variables with numbered names clutter the method and suggest a reuse that never happens. The code should be tidier with no change in behaviour or in the generated files.

Right now, in the memtype branch that builds the ex_lfsr8 wrapper and in the fast-simulation branch that builds wrapperTemplate, the method calls VelocityGenerator.wrapFilename, stores the result in a numbered local, and passes that local straight into the VelocityGenerator constructor. Neither local is read anywhere else. The numeric suffixes hint that other outputFilename variables exist nearby, which probably explains the naming, but it makes readers look for reuse that isn't there. I'll inline each wrapFilename call as the outputFilename argument of its constructor, with the same arguments: ex_lfsr8 with wrapperName, and fastModeOutputName with wrapperName.

Evaluation order stays the same. wrapFilename still runs before the constructor, and none of the other arguments has side effects that could interleave. Nothing else needs to change. Any other numbered outputFilename locals elsewhere in the method could be checked for the same pattern, but I'm leaving them alone. A test should confirm that the generated wrapper filenames for both branches match what the code produces today.